The failure screen for loans logs its analytics events through calls like `MobclickAgent.h`, whose single-letter name is unclear. Readers cannot tell what is recorded. These calls should use the analytics agent's named methods, matching the rest of the app, so that event tracking is readable and consistent.

The activity reads `LOAN_FAILURE_ACTIVITY_BUNDLE_KEY` from the intent and defaults to `DO_NOT_HAVE_CONDITION`. It switches on that value. For each of the two cases it sends an event ("click-loan-error-merchant" or "click-loan-error-account") through `MobclickAgent.h(this, id, null, 1)`, then sets the title and the reason text. The call shape is a context, an event id, a null map and a numeric value. That matches `onEventValue`, so I map `h` to `onEventValue` with the same arguments. I do not use `onEvent`, which the other screens use in place of `f` for calls that carry a string label such as the company code. The UI handling stays as it is, including the `INVISIBLE` reason view for `PERMISSION_DENIED`.

The same renaming has to be applied across the project: `h` to `onEventValue`, `f` to `onEvent`, `l` to `onPause`, and `p` to `onResume`. A test should check that each case reports its own event id with the value 1. It should also check that the title and reason text still come out the same as before.